In Bank, the private convert method that turns a LilBank into a Bank names its result "second". The name suggests a second bank or a comparison, which confuses readers. The local should be given a name that says what it holds, with no change in behaviour.

Right now convert(LilBank) creates a new Bank in a local called second. It sets that bank's checkbytes from lilBank.checkbytes. For each LilNode in lilBank.list it builds an EntryNode from entries at fixed positions 0 through 4, adds the node, and returns the bank. Nothing in the method involves a first bank, so "second" tells a reader nothing and may mislead. It is probably left over from some earlier comparison or copy logic. Renaming the local to bank matches the parameter name used by saveToFile and reads naturally.

This is only a rename of a method-local variable, so no callers or other files need to change. The four uses are the declaration, the setCheckbytes call, the add call and the return, and each has to be updated consistently. There is no new edge case. The entry index mapping and the enchrypted flags stay exactly as they are. Any existing load or convert test should still pass unchanged. A round-trip check that checkbytes and every entry's value and encryption flag survive conversion would pin that down.